The hero refresh callback in the tutorial, along with its sibling callbacks, is written against a generic single-int callback interface. It cannot be handed directly to the tween engine's completion hooks. It should plug straight into tween callbacks, so tutorial sequencing runs off tween events.

Today RefreshHeroAction implements an int-only callback, IntCallback, imported from a package with an unclear name. Its onEvent(int id) adds an idle simulation to the unit and then removes the portal loop, and that order is meant to match the other unit refresh. The tween engine expects a TweenCallback, whose onEvent takes the event id plus the BaseTween source. So this class is probably being wrapped or adapted somewhere instead of being passed directly. The simplest fix is to implement TweenCallback and widen the signature. The body stays as it is and ignores the new source argument.

Writing an adapter would be more indirection for no gain. The same switch has to happen in the other tutorial actions, and in the listeners that used differently named methods such as onSelected and call. I still need to check the call sites that register these callbacks on tweens. A test should fire the callback from a finished tween and confirm the idle state is set before the loop effect goes away.